The web view holder class i0 and its animation listeners use single-letter field and method names such as a, e, j, n and c_2. They are also overloaded, so the frame, animate and fade entry points share the name a. Callers and tests can't tell what they invoke or read. Give these members descriptive names so the code is readable and easier to maintain.

Today i0 keeps its view in e, its owner in n, its messenger in c_2 and its running animation in j. Four different methods are all called a: applying a frame, animating to a frame, a fade show/hide transition, and the private helper that starts an animation. f0 and g0 store their constructor arguments in a–f, and k4's send method is also a. Overload resolution by argument list is the only thing telling these apart, so a call like webView.a(false, 200, ...) says nothing about what it does.

I'll rename the members to match what they already are: view, owner, messenger, animation, setFrame, animateTo, transition and startAnimation. In f0 and g0 the fields take their constructor parameter names, and the messenger call becomes send. Behaviour must not change. Every call site has to follow, including the tests, this example host and the k4/j4 implementation. The existing tests should still pass: the frame is applied, the finished messages are sent, visibility ends INVISIBLE after a hide, and animation is null afterwards.